Saving answers on the question card screen goes through the NoHttp library using the unclear names `m.d().a(...)` rather than the library's documented entry point. That makes the upload code hard to read and tied to names other code can't rely on. The save request should use NoHttp's normal public API and behave as before.

The save method builds `mineStringRequest`, attaches the answer files under "files" (with the `List<Binary>` cast for erasure), and queues it with `m.d().a(0, mineStringRequest, listener)`. The listener is a `NoHttpPostListenner` showing "保存答案中..." and parsing `CardSaveImgResult` in `code2000`. Nothing in the names `m`, `d` or `a` says what they do. The public equivalent is `NoHttp.getRequestQueueInstance().add(what, request, listener)`. So I swap the `com.yanzhenjie.nohttp.m` import for `NoHttp` and make the call through that. I keep the same `what` value 0, the same request and the same listener, so the upload behaves as before.

The other upload sites get the same rewrite, and there the `rest.d` request type becomes `Request`. Any remaining `m` or `d` references elsewhere in the project still need a look. A test should check that saving still queues one request with what 0 and the file parts. It should also check that `code2000` still gets the parsed image results.